The shared Robolectric test helper cannot drive the number-purchase screen. That screen has cascading dropdowns for country, province and city. A test has no way to choose an entry in a dropdown once its choices have loaded. Tapping a button that is visible but still disabled counts as success. Answering a dialog fails when the dialog has not appeared yet. We want tests to pick a dropdown entry by its visible text and position on screen, to tap only enabled targets, and to wait for dialogs. That way the purchase flow can be tested end to end without flakiness.

Right now `tap` waits only until `clickableShowing` finds a view holding the text, then calls `performClick` at once. On the purchase screen the "Checkout" button probably appears before the city selection enables it. Clicking it then does nothing, and the test fails later for no clear reason. Changing the wait to `target?.isEnabled == true` means `tap` waits for a button that can actually act. `answerDialog` does the same kind of thing with a hard `check` that a dialog is already showing. The warning for a country that is not approved comes up after the spinner selection is processed, which is probably asynchronous. So I am swapping the `check` for an `awaitUntil` on `ShadowDialog.getLatestDialog()?.isShowing`.

For the dropdowns I am adding a `pick(root, index, text)` that finds Spinners by their order in the view tree, walking ViewGroups depth first. I pick by index rather than by an id or a label. The test knows the screen as country, then province, then city. The helper already works from the texts on screen rather than resource ids, and the `pick(screen, 0, ...)` calls read that way too. The wait matters. A spinner only counts once it is shown, has an adapter, and has a `selectedView`. If I selected before the first layout, that layout would hand on the list's default first choice and could overwrite or race my selection. The position comes from inflating each adapter row and searching its texts. Then `setSelection`, and I wait until the selected view shows the text, so the next cascading spinner has had the chance to reload.

A few edge cases. If the text never appears, `awaitUntil` will time out rather than pick something wrong. An index past the end gives null and simply keeps waiting. The new purchase test should pin down the whole flow. Picking Japan brings up the warning dialog and "Contact support" with no Checkout. Then Canada, Ontario and Toronto lead to checkout with Toronto's setup and monthly prices.